The CtotNormalRateAdapter chart binder is noisy to read. It wraps almost every listener and formatter hand-off in an explicit cast: to the axis formatter interface, the chart selection listener interface, and RecyclerView.ViewHolder. On top of that it imports those interfaces, and a marker interface, only to support the casts. None of this changes behaviour, but it hides the real chart setup and adds imports that look needed when they aren't. The class should do exactly what it does now, with the pointless casts and the imports that existed only for them cleaned out.

Right now the binder configures a bar chart. It sets an x-axis value formatter built from xAxisDatas, a percent formatter on the left axis, and a selection listener built from the chart. Each of these objects is cast to the interface the setter already expects: IAxisValueFormatter for the two formatters and OnChartValueSelectedListener for ColumnSelectionListener. onCreateViewHolder also casts the result of createViewHolder to RecyclerView.ViewHolder. These are probably upcasts that the compiler would do on its own, so they add clutter without adding meaning.

My plan is to drop the casts and pass XAxisLabelFormatter, PercentAxisFormatter.INSTANCE and ColumnSelectionListener straight to their setters, and return createViewHolder's result directly. After that, IAxisValueFormatter and OnChartValueSelectedListener are no longer referenced in the file, so their imports go. IMarker is imported too, and I believe nothing in the class uses it, so it goes as well. Highlight, MPPointF and Entry stay because the listener code probably still uses them. I'm not touching any of the real configuration: offsets, colours, label counts, the long-label check, and the visible range of 3 or 6.

There is one thing I have to confirm first, because removing a cast is only safe if it really was redundant. XAxisLabelFormatter and PercentAxisFormatter must actually implement IAxisValueFormatter. ColumnSelectionListener must implement OnChartValueSelectedListener. createViewHolder's declared return type must be RecyclerView.ViewHolder or a subtype of it. If any of these is a downcast, it is doing real work. Removing it would then fail to compile, and I'd keep that cast. If createViewHolder were declared to return something broader, for example, I would leave that cast alone. I also need to check that no overload of setValueFormatter or setOnChartValueSelectedListener exists where the cast picks between overloads. Going by the chart library's usual API that seems unlikely, but I'll check.

No behaviour changes, so the compiler is the main check. Beyond that, I'd like a light test or manual check that binding an item still shows the x labels from xAxisDatas, shows the left-axis percent labels, and still moves the selection when a column is tapped. That would show the listener and formatters are still wired to the same objects as before.